On the trips and checklist screen, a server error (HTTP 500) is not reported to the user. This affects loading the checklist, deleting a checklist, cancelling a trip, looking up an order, viewing a checklist and assigning an order. The screen has error handling for a 500, but it never runs, so the user is left with no message and no hint that the request failed. When any of these requests comes back with a 500, the existing server-error handling should run. Responses that succeed, and invalid-token responses, should behave as they do today.

Each of the six Retrofit callbacks in this fragment follows the same pattern. If the response looks good, it handles the data. Otherwise it falls into an else branch that first checks `response.body() != null`. Inside that guard it tests two cases. A 200 whose body says success is "false" with the message "Invalid Token" shows `Utils.sessionExpireAlertDialog`. A code of 500 goes to a separate branch. So the 500 handling sits inside a block that requires a non-null body.

That is the cause. Retrofit only fills `body()` for successful (2xx) responses. For a 500 it returns null and puts any payload in `errorBody()`. A 500 therefore never passes the `body() != null` guard, and the `else if (response.code() == 500)` branch is unreachable in practice. The handling was written but can never fire.

The smallest correct fix is to widen the guard in each of the six handlers so a 500 also enters the block: `response.body() != null || response.code() == 500`. This does not introduce a null dereference in the first inner condition. The first inner condition is `response.code() == 200 && response.body().getSuccess()...`. For a 500, the `code() == 200` test is false and short-circuits, so `body()` is never touched. Control then reaches the 500 branch as intended. Any later inner branch is only reached when the code is neither 200-with-invalid-token nor 500. For those responses the guard still requires a non-null body, so their behaviour is unchanged.

I considered two alternatives. One is to drop the null check and branch on `response.code()` first. Another is to test `errorBody()`. Both mean restructuring six nearly identical blocks and re-checking every inner branch for null safety. That is more risk than this needs. A shared helper for the error handling would be cleaner, but it is a larger refactor than fixing unreachable code. Widening the guard keeps the existing branches exactly as they are. Whatever the 500 branch does inside each handler still needs a quick look, in case it reads `response.body()`. If it does, it would now throw, and it should use a message that does not depend on the body.

There are two edge cases. The first is a 500 with an empty or non-JSON error body, which must still reach the 500 branch without a crash. The second is a non-500 error such as 401 or 404 with a null body, which still skips the inner block and keeps whatever behaviour it has now. The handlers for viewing a checklist and assigning an order use `mContext.getResources()` rather than `getResources()`. The fix is the same there, and nothing about the context use changes. This same guard pattern is probably copied into other screens' network callbacks, and those should get the same treatment so 500s are handled the same way across the app.

A test should use a mock server or a stubbed `Response.error(500, ...)` for each of the six calls. It should assert that the 500 branch runs and that no NullPointerException is thrown. It should also confirm that a 200 with success "false" and "Invalid Token" still triggers the session-expired dialog, and that a normal successful response still follows the success path.